The downloads screen's playback code carries misleading names. The method that starts playing a picked downloaded track is named as if it only subscribed to an item, and the controller callback field has a stray "2" suffix with no first one beside it. Readers tracing how a download gets played are sent the wrong way. I want names that say what the code does, with no change in behaviour, as part of a wider naming cleanup.

Right now `playTrack` turns a `Track` into metadata and a `MediaItem` and hands it to `subscribeToItem`. That method subscribes to nothing. It looks up the `MusicProvider` named in the controller extras and gives it the whole current `tracks` list as metadata. Then it calls `playFromMediaId` on the transport controls. On the first call it also registers `controllerCallback2`, guarded by `callbackPending`. So I'm renaming the method `playMediaItem` and the field `controllerCallback`. The "2" suggests a second callback exists in this class, and as far as I can tell none does.

I'm only renaming; the `callbackPending` guard, the order of calls and the metadata handoff all stay as they are. Both identifiers are private to the activity, so the only call site to update is `playTrack`, plus the one `registerCallback` use. I still need to check whether anything elsewhere unregisters the callback by its old field name. The same pass tidies names in other files: in `PlaybackFragment`, `mMusicProvider` becomes `provider` and `i` becomes `position`, and in `HomeFragment`, `bannerAdSizes` becomes `bannerTemplateIds`, since that array holds template ids, not sizes. Since behaviour is meant to stay the same, there's no new logic to test. What still matters is checking that picking a download plays it and registers the callback exactly once, even after several picks.